The videolist Room data source has fallen out of step with the reshaped persistence layer. The DAO, cached entity and Status/Sort accessors it calls have changed shape, so it no longer builds. The booklist, book and video data sources are being brought in line at the same time. The videolist source needs the same treatment. Its behaviour must stay as it is: loading a single list, pairing each list video with the user's mark, resetting before a refresh, and recording when a video joins a list. Until this is fixed the module cannot compile.

Today the data source calls `videolistDao.getVideolist(id)` and hands the result straight back as a non-null `CachedVideolist`. It reads `Status.ALL.codeForCached` and `Sort.MARKED_DESC.cachedValue` as properties. It copies each list video with `userFollowed =` set to the matching mark. It calls `videoDataSource.storeVideos(videos, isSearch = false)` with a named argument. It builds `CachedVideolistVideoCrossRef` rows with `addReview` and `addAt`. None of these match the APIs they now target.

The fix is to adapt the call sites rather than bend the entities and DAOs back. The sibling data sources are moving the same way, so I follow them. Status and Sort are reached through `getCodeForCached()` and `getCachedValue()`. The mark slot on the list video is now `mark`. The cross-ref columns become `listReview` and `listCreated`, the same names the booklist cross-ref uses, which keeps the two list features consistent. `storeVideos` gets a positional `false` because the parameter is probably no longer reachable by that name, as with `storeBooks` in the booklist source.

`getVideolist` on the DAO probably now returns a nullable type. I keep the interface's non-null return and apply `!!`, matching what `BooklistRoomDataSource.getBooklist` does. The cost is a NullPointerException when the id has no row, so callers still need checking to see whether they can ask for a missing list. The timestamps stay as they are: unchecked and re-inserted cross refs get an empty `listCreated`, and freshly checked ones get `Instant.now().toString()`. The reset in the store path still runs `clearVideosFromVideolist` before the inserts, so a refresh still replaces the list instead of appending to it.

Outside this file, the entity, DAO and enum changes have to land together. The other data sources need the same accessor and name updates, and anything else that reads the old cross-ref fields or `userFollowed` probably needs a look. Tests should check that the combined flow attaches only the mark whose `markVideoId` and `markUid` both match, and leaves `mark` null otherwise. They should check that checking a video into a list stores a non-empty `listCreated` while the unchecked path stores an empty one. They should also check that a reset store leaves only the new cross refs.